Robolectric screen tests each switch on touch mode themselves. Without it, a focused list row that gets rebound occasionally makes NestedScrollView's layout throw, so any test that forgets the call can flake. Every test should run in touch mode, as on a real phone, without per-test setup.

MenuFragmentTest and DashboardFragmentTest each call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in setup, just before building MainActivity. Only the dashboard test explains why: outside touch mode the rows' cards can take focus, and when the list rebinds a focused row, NestedScrollView's layout sometimes throws. It is an environment concern, not something either test is checking, so repeating it per test is fragile. A new screen test that omits it would flake intermittently with no clear cause.

I'm moving the call into TestApp.onCreate, right after AndroidKeyStoreProvider.install() and before stopKoin() and super.onCreate(). Each test gets a fresh application, so touch mode is set before any activity exists. The dashboard test's comment becomes part of TestApp's doc comment, and both tests drop the call and their now-unused InstrumentationRegistry import. I should probably check whether other tests still set touch mode and clean them up too. The existing menu and dashboard tests should still reach their screens and pass with the setting coming only from TestApp.